Our journey tests keep working around the Navigator's open guard by hand. The guard drops a screen asked for within 300 ms of the last one, so SessionJobsTest and several other test classes reset `lastClickTime` from `app.ext`, trigger the navigation, and then fetch the started activity. Each does this in its own way, and a forgotten reset means the screen silently never opens. I want one shared, readable way to say "do this, and give me the screen it opens," with the guard handled the same everywhere. I also want only one way to answer a WeChat sign-in, including cancelled answers.

Right now SessionJobsTest has a private `afterTheOpenGuard()` that sets `lastClickTime = 0L`. Before every navigation it calls that, then the router call or `tap(..., "添加账号")`, then `launchNext()` with a cast. LoginJobsTest has its own copy of the helper. AboutUsJobsTest and CommonWebJobsTest write `lastClickTime = 0L` inline with a copied comment, and AboutUsJobsTest does it twice. The reset must come before the action, because the guard judges the request itself. Splitting one idea over three statements is what makes it easy to get wrong.

I'll give AppTest one helper, `launchBy { ... }`. It clears the open guard, runs the block, and returns what `launchNext()` yields. Callers then say `launchBy { Navigator.getNavigator().getUserRouter.openSettings() } as AppActivity`. I still need to check that `launchNext()` in AppTest behaves as these callers expect. I'm keeping it a block-taking helper rather than adding guard-clearing versions of each router method. The triggers vary a lot: router calls, `openWebPage(title, url)`, `tap` on a text label, and `infoRow.performClick()`. The test classes then no longer import `app.ext.lastClickTime` at all, and the reason for the guard is written down once. Casts stay at the call site, since each test knows which activity it expects.

The second duplication is WeChat. LoginJobsTest has a private `answerWeChat(code, errCode)` that repeats the MMessageActV2 send already in AppTest's `answerWeChatAuth`. The shared one can't send a cancel. I'll give `answerWeChatAuth` an `errCode` parameter that defaults to `BaseResp.ErrCode.ERR_OK`. Inside the `apply` it has to be written `this.errCode = errCode`, or the parameter shadows the field. Then the private copy and its imports (Bundle, MMessageActV2, SendAuth, WXEntryActivity) go. The private copy also asserted that the started activity is a WXEntryActivity. I'll see whether the shared version keeps that check.

These are test-only changes, so the existing journeys are the check. Parent settings, teacher settings via `openGarriRo`, "添加账号" to TeacherLoginActivity or LoginActivity, About us, and the web page should all still open the same activity types. The WeChat cancel path should still show "用户已取消授权~" and leave the token null.